This RecyclerView adapter still imports the old support-library annotation and RecyclerView classes. It also configures Glide's RequestOptions through single-letter calls that are hard to read and probably don't resolve. The project is moving to AndroidX, and the adapter needs to build and keep loading its images as before.

Right now the adapter imports NonNull and RecyclerView from the support packages. In onBindViewHolder it builds a RequestOptions and calls h, c and b with R.mipmap.default_pic before passing it to Glide. It is unclear what those single-letter methods mean. Read in context, they look like setting a placeholder, an error image and a scale mode. The sibling service adapter and the databinding classes are also moving to androidx, so a support import left here would break the build.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget. I'll also call RequestOptions by its real names: placeholder and error with default_pic, plus fitCenter. The service adapter gets centerCrop instead. I'm keeping the existing style of calling methods on options without chaining, and I'm leaving the load, the cross-fade transition and the listener alone. A check should confirm the module compiles on AndroidX, and that a failed icon load shows default_pic with fit-center scaling.